In the packet handler's data-type switch, several cases (attributes, name map, potion quest data, item map, upgrade data, monster data) copy the incoming packet into a throwaway local variable before reading from it. Each alias has a different, ad-hoc name, but all of them point to the same object. This adds noise to an already long method, makes the cases look as if they handle different packets, and makes the repeated read-parse-save pattern harder to see. Clean these cases up so they read the packet directly, with exactly the same behaviour.

Inside the switch on dataType, cases 2, 6, 7, 9, 12 and 15 each start by assigning packet to a new Packet2 local: attriPacketRef, nameMapPacketRef, potionQDataPacket, itemMapPacketRef, upgradeDataPacket and monsterPacket. Each case then follows the same steps. It sizes a byte array from reader().available() on that local and fills it with reader().read. It wraps the bytes in a DataInputStream over a ByteArrayInputStream and passes that to a loader such as Actor.loadAttributes, GameData.loadNameMap, PotionQuestData.load, GameData.loadItemMap, UpgradeData.load or MonsterData.load, each called with true. Finally it calls DataSaver.save with a per-type key. Other cases in the same switch, such as the one that sets TimerConfig.thirdDelay and the one that calls loadCharPartData, already use packet directly. So the aliases are inconsistent with the code around them.

The aliases add nothing. Each is a plain copy of a reference to the same object, made right before use, and nothing reassigns packet in between. Using packet directly therefore reads from the same reader at the same position and sees the same available() count. The only difference is one fewer local per case. The varied names also suggest these cases deal with different packet objects, which is misleading.

Another option the code suggests is pulling the repeated read-wrap-load-save sequence into a shared helper that takes the loader and the save key. I'm not doing that here. The loaders probably have different signatures and exception behaviour, and each case has its own catch handling that I would need to check before merging them. A helper is a larger change with more room to alter behaviour. Removing the aliases is purely mechanical and keeps every case's order of operations unchanged: read all remaining bytes, parse, and save only if parsing didn't throw, as the comment in case 2 says. The try blocks, loader calls, save keys and break statements stay as they are.

There are few edge cases because behaviour doesn't change. I still need to confirm a few things. No alias name is used later in its case or in a catch block. packet is effectively final or not reassigned anywhere that could matter. Removing a declaration inside a case doesn't leave some other variable in the switch's shared scope without a declaration it was using. If any catch block refers to an alias, it has to switch to packet too. No other file should need changes, since the locals were private to the method.

For testing, the useful check is that behaviour stays the same. Feeding a packet for each of these data types should call the matching loader with the full remaining payload and then save the same bytes under the same key. A payload that makes the loader throw should still save nothing. If there are existing handler tests that send these data types, running them before and after should be enough. Otherwise, I'd add one test per type that checks the bytes passed to DataSaver.